When a cash sale includes a tip, the payment recorded by the cash collect screen overstates the change, because the tip is counted as change owed back. Example: amount 7.20, tip 5.00, received 12.20 records 5.00 change instead of 0. The recorded change should match the change notice the view model shows.

In CheckoutCashCollectScreen, the footer builds the cash payment with paymentMethod Cash, amount, received, tip, and change computed as received - amount. The tip is kept as its own field but is never taken out of the change. So with amount 10, tip 2 and received 15, the payment stores change 5 next to tip 2, and the 2 is counted twice. The comment above the Scaffold states this same wrong rule, while the view model's change notice probably subtracts the tip, so the screen and the stored payment disagree.

The fix is to compute change as received - amount - tip so it matches the view model's rule, and to update the comment and its example to give change 3. I'm not clamping a negative result, since underpayment is probably handled before submission. That still needs a check. A test should complete a tipped sale where received covers amount plus tip exactly, then read the cash payment sent to the backend and assert that change is 0 and that amount, tip and received are unchanged.